The course info screen test taps a course row in a way that ignores whether a real user could reach or see it. The header sits over the list, so the tap proves nothing about real reachability. The test should act like a user: collapse the header, wait until the row is on screen, then touch it and check the course detail opens with id 101.

Right now the test finds the second row of the list, checks its course name, and calls LoginFlow.click on it. Probably that fires the click listener directly, so it passes even when the row sits below the window or behind the expanded app bar. The sibling sport tests are moving to FtTestSupport.touch, which presumably sends a real touch at the view's position. That only works if the row is actually visible. So I collapse apb_AppBar with setExpanded(false, false), then wait with LoginFlow.await until the row's vertical centre, read from getLocationInWindow plus half its height, lies above the bottom of the root view.

I want a visibility check rather than a fixed wait, because layout after collapsing may take a frame. I also don't scroll the list here, since the row is only the second child. The check only looks at the bottom edge, not whether the row is under a toolbar. The assertion stays the same: the next started activity carries id "101".